The dispatch class that routes numbered cases to screen callbacks no longer builds. It still refers to helper types, state classes and view-model members by names the rest of the project no longer uses: the door request task and its callback wrapper, the delayed-invoke helper, the lifecycle observer, the wallet UI state, the picker dialog state, the photo row item and click types, and several view-model methods and fields. Every case should compile against the current project API and behave exactly as before. Any comment that misstates what a case passes should also be corrected.

Right now DispatchLambda switches on caseId and, per case, casts its three captured args plus the call argument into concrete types. Several cases go through helpers whose names no longer match the project. Case 1 wraps a PopAction in CallbackAdapter(5, …) and hands DoorRequestTask to viewModelScope.launch. Cases 2, 8 and 15 build a LifecycleEventHandler with kinds 0, 1 and 2. Case 7 launches DelayedInvoke. Case 6 reads WalletUiState. Case 13 closes a PickerDialogState. Case 14 builds PhotoRowItem with a PhotoItemClick. Cases 5, 6 and 13 also call refreshMemberInfo, refreshWallet, and uiState with optionIndex and optionValue. None of these match what the view models and helpers are called now, so the file fails to build.

The fix is to retarget each reference to its current counterpart and keep the control flow. For case 1, I drop the numbered adapter and pass a plain () -> Unit that calls onFinished(). The adapter's integer tag was only a dispatch key, and a lambda says the same thing directly. The door task becomes BaseUrlSaveCoroutine(context, id, callback), invoked inside a launch block instead of being passed as the block. That is probably because its invoke is a suspend call and not a coroutine-block object. The scope is still the view model's, as the comment says. For case 7, DelayedInvokeCoroutine takes a lambda wrapping onDone(), and that result is passed as the launch block. I still need to confirm that it implements the suspend block type launch expects.

The lifecycle cases become LifecycleDispatcher with the same kinds: 0 for the friend view model, 1 for the activity, 2 for user detail. The comment on case 2 claimed cases 8 and 15 use tags 4 and 5, but the code passes 1 and 2, so I'm correcting it to "kinds 1 and 2". Add, remove and onDispose wiring stays untouched.

Case 13 is the easiest to get subtly wrong. The index stays 1-based via indexOf(selected) + 1, so a value missing from the list would still produce 0. I'm not changing that here. The state update moves to _uiState and sets emotion rather than optionIndex. I'm dropping the EditUserInfoState cast because _uiState is probably already typed, which I'll check. updateUserInfo now takes feeling. The dialog is hidden through ContentVisibilityState.setVisible(false) whether or not a selection was made, which matches the current placement outside the if. Cases 5 and 6 rename the refresh calls to loadData and loadWallet, and case 6 also reads MyWalletUiState. Case 6 keeps its payStatus == 1 gate, and the refresh there still needs both that and success.

Case 14 is a shape change. Instead of passing an item-content object to items, I call items(size) with a lambda that builds TagListItem(photos, userInfo, onItemClick) and invokes it with the index inside the item scope. The photos list now needs an unchecked cast to List<String>. If a non-string element ever reaches it, it will fail inside the item rather than at the cast. The click type becomes DiscoverRoutes. Imports change to match, and I'll check that leftovers such as MemberBuyItemCell and NotificationActionTask are still used.

Tests should pin down a few things per case. Case 1 calls onFinished exactly once after the task completes. Case 6 toasts and refreshes only when payStatus is 1, and refreshes only on success. Case 5 refreshes on success. Case 7 schedules onDone only on a successful submit. Case 13 writes the 1-based index to both emotion and feeling and always hides the dialog. The lifecycle cases register an observer and remove it on dispose.